The first parameter of `finalizeTransaction` is documented and named as a message to show on the reader. Every implementation actually sends it as the host's response code when finalizing an EMV transaction. The interface and its implementations use inconsistent, misleading names: "responseMessage", "tags", "status", "deviceInfo". That confusion invites callers to pass display text. The parameter names and documentation should say plainly what is expected, with no change in behaviour.

In `D150Driver.finalizeTransaction`, the value called `responseMessage` is appended straight into the command string. It goes after the two "0" fields and before the three-digit script length. That slot holds the host's response code, not text for the display, and the Javadoc saying "message to be displayed on the reader" is wrong. The other implementations are worse. The Bluetooth connection calls the two strings `tags` and `infoData`. `BaseTerminal` calls them `status` and `deviceInfo`, and it wraps the first one in tag 0x8A. That is the EMV authorisation response code, which confirms what the value means.

I'm treating this as a pure rename. I'll use `responseCode` and `issuerScript` in the `CardReader` interface and in every implementer, and update the Javadoc. `BaseTerminal`'s local `devData` should become `scriptData` to match. Nothing in the logic changes, including the null/empty check on the response code. Since behaviour is identical, the existing tests should still pass. A test worth keeping checks that the response code lands right before the script length in the built command.